Attribute columns in the orders table can list rows that are not order rows, for example rows for an order's additional parameters. Today the attribute checks and extended-flavour checks on the column accept only order rows. Callers with any other kind of table row need an answer that does not break. For a non-order row, the attribute check should give the caller's chosen default. The flavour check should say no. No editor should be offered for such rows.

Right now OrderColumn has two hasAttributes paths. One takes an Object and casts it to OrderRow, returning true for a null row and false for any other type. The other takes an OrderRow plus a defaultValue. isExtendedFlavour takes only an OrderRow. AttributeColumn is growing a path that works on a general jclient.TableRow, covering the parameter value and prepareEditor for any row. It needs these checks to take a TableRow. Casting at every call site would scatter instanceof tests, so I am adding TableRow overloads that forward to the existing OrderRow versions.

The TableRow version of hasAttributes returns the caller's defaultValue for any non-order row, null included, since a null row fails the instanceof test. That matches what the OrderRow overload already does for null. isExtendedFlavour returns false for non-order rows. Overload resolution needs a look: a call with a statically typed OrderRow should still reach the OrderRow methods. Tests should pin down three things. A parameter row gets the default back. A parameter row is never in extended flavour. Order rows behave as before.